The JNI wrapper classes are full of small noise. Many methods store a value in a local variable named `convRet` or `ret` and then return it on the next line. The parameter name on `dummyRsaPrivateKeyPkcs8EncodingForKeyStore` does not describe the argument it takes. `validateEncryptAesGcm` also has a misspelled parameter name. None of this changes behaviour, but it makes the wrappers harder to read and review. The parameter names matter to anyone reading the API. I want the wrappers to return results directly and to use accurate parameter names, with exactly the same runtime behaviour as today.

Right now the JniUtility helpers take the raw result from a private native `do_*` call and then convert it. An int goes through `CurveId.fromInt`, and a long is wrapped in `EcPublicKey`, `EcPrivateKey`, `RsaPrivateKey` or `RsaPublicKey` with `InternalPointerMarker.RAW_PTR`. Each helper puts the converted value into a `final` local called `convRet` and returns it on the following line. DeviceInfo and Session use the same pattern with `ret` and `result`. These locals are used once and give the reader no new information.

I'll make each method return the conversion expression directly. In the methods that convert, I'll keep the local holding the native result, because the conversion consumes it. In DeviceInfo the string, boolean and long getters return the native value without converting it, so there I can return the `do_*` call itself. The evaluation order stays the same: native call first, then the conversion, then the return. The exception behaviour stays the same too. If `fromInt` gets an unknown id it still throws an Error, and the existing comments about that stay as they are. I'll also keep the comments about ownership, meaning that the caller owns the wrapped pointer and Session does not free builder handles, because they still describe what the code does.

One option is to go further and remove the `final long ret` locals as well, nesting the native call inside the constructor. I'm not doing that here. Keeping the native result on its own line leaves a clear place to put a breakpoint or check a raw pointer, and the remaining change can be checked line by line.

Two of the changes are to names. In JniUtility, the native `dummyRsaPrivateKeyPkcs8EncodingForKeyStore` declares its parameter as `pkcs8EncodedBytes`. The input is a key check value, so the name should be `keyCheckValue`. Since the method is native, the parameter name does not affect JNI symbol binding, and callers pass arguments by position, so renaming it is harmless. In Session, `tag_length_in_bits_mabye` in `validateEncryptAesGcm` should be spelled `tag_length_in_bits_maybe`, matching the native declaration next to it. Every use of that parameter inside the method body has to be renamed too, or the file won't compile. I still need to check the rest of that method for this.

There are edge cases that need care even though nothing should behave differently. A zero pointer returned from native code, for example after a `delete` call, still goes unchanged into the wrapper constructor. The constructor's assertion on the marker still runs. Any checked exception thrown by the native call still propagates under the same `throws` clauses. I'll keep the return types exactly as they are so that no implicit widening or boxing appears.

The existing tests should be enough, because no signatures or results change. The checks worth keeping in place are the following. Curve-id lookups should return the expected `CurveId` values. An unknown id should still end in an Error. The key factories should return usable wrappers that the caller can delete. The DeviceInfo getters should return the same strings and numbers as before. A successful compile across all the touched files also confirms that the renamed parameter in `validateEncryptAesGcm` has no leftover references.